On the property news list screen, a refresh or first load that fails wipes the rows already on screen, leaving the user with an empty list even though nothing new arrived. Also, when a refresh succeeds but returns no rows, the pull-to-refresh indicator keeps spinning while the empty view appears. A failed request should leave the existing rows in place. An empty refresh should stop the indicator and show the empty view.

Right now the background task clears `dataList` and `listJian` in `doInBackground` whenever `isLoadMore` is false, and it does this before it checks `actionResult.isSuccess()`. So a failed refresh still throws the old rows away. It also appends the new page to `dataList` on the worker thread. That list is probably what the adapter reads, so changing it off the UI thread is risky in its own right. My fix is to keep the background work to fetching and parsing. On success, `doInBackground` only assigns `listJian` to the received page. The clear-when-not-loading-more step and `dataList.addAll(listJian)` both move into `onPostExecute`, inside the `"success"` branch. A failed request then never touches `dataList`, and every mutation happens on the UI thread. Clearing `listJian` is no longer needed, because it is reassigned on success and only read after a success.

The second bug is in the empty-result branch of `onPostExecute`. It hides `refreshView` and shows `noDataView`, but it never stops the refresh animation. The non-empty branch already resets `isRefresh` and calls `refreshView.stopRefresh()`, and I'll do the same in the empty branch. Tests should cover three cases. A failed refresh keeps the previous rows. A refresh that returns zero rows stops the refresh and shows the empty view. A load-more appends to the existing rows rather than replacing them.